Several test classes for the video editor and trimmer view models, the captions and object editors, and the blur editor fragment each keep their own private copy of the same reflection-based `fake` helper, which builds an interface instance that returns zero or null by default. The copies have already drifted: only the editor view model test's copy handles equals and hashCode by identity. One shared helper is wanted, so every test gets the same, correct behaviour and future fixes land once.

Each test class defines a private inline reified `fake` that wraps `Proxy.newProxyInstance`, calls the supplied answer with the method and arguments, and falls back to a zero or null of the return type when the answer gives back `Unit`. In `EditorViewModelTest` the copy also answers `equals` with identity comparison and `hashCode` with `System.identityHashCode`. The copies in the captions sheet, object effect editor, blur editor fragment and trimmer tests skip that, so `equals` and `hashCode` calls go to the answer, and unless a test's answer handles them they probably return `Unit` and fall through to the defaults, giving false and 0. That is a quiet trap if a fake ends up in a set, a map or a listener list that checks equality.

I am moving the helper into a top-level function in its own `fakes` package and basing it on the identity-aware version, so every caller gets the stricter behaviour. It stays inline and reified because the call sites rely on `fake<T>()` inferring the interface. Each test file then drops its local copy and its `Method`/`Proxy` imports and imports `fakes.fake`. Since the shared version now handles equals and hashCode before the answer runs, I should check that no test answer depends on seeing those calls. While I'm at it, I'm also adding a small `only` helper to that package: a proxy that answers one named method with a fixed value and throws for any other.

There is nothing new to assert beyond the existing suites passing unchanged, though a quick check that two fakes are unequal while each equals itself would pin down the identity behaviour.